The controller settings API does not do its own work. Every method that reads or writes controller data (button mapping, macros, turbo, motor, sensor, joystick and dead zones, curves, sleep time, reset, calibration, key test reports) hands its arguments to an external dispatcher that cannot be read or stepped through. Nobody can see or fix what these calls send to the controller or how the replies reach the caller. Each call should build and send its own command to the controller. It should return the result through the caller's callback, and keep the connected device's state current.

Right now every public method in DataSettingManager is one call to Ad1823b4360cac091365816180ea117e68b7d9772.v. Each call passes a distinct negative id, `this`, and the boxed arguments. Nothing in the class itself says which bytes go out, where a callback is kept, or whether the cached device state is updated. KeySettingManager and BlueCmdManager have the same shape, so this class can't be made readable by itself. The three have to move together.

The reply side is what shapes this class. KeySettingManager.handleMsg parses `10 03 cmd data` for gets and `10 04 cmd status` for sets. It then looks up the pending callback on DataSettingManager.INSTANCE, for example keyMappingReplyCallback or macroReplyCallback, calls it and clears it. So every method here follows the same pattern. It stores the caller's callback in the matching field and then asks BlueCmdManager to send. Getters use sendNormalCmd with the get prefix, such as CGKMD, CGKMC, CGLJC or GSMS. Setters go through BlueCmdManager's save helpers, which swap 0x03 for 0x04 and append the data.

I'm keeping one pending callback per command rather than a queue. A second request of the same kind replaces the first callback, which fits how the screens use these calls. Every save except saveSleepTime also writes the new value onto KeySettingManager.bleDevice (setKeyMappingData, setMotorInfo, setSensorInfo, setLeftJoyCurveData and so on) before sending, so the cached copy matches what was written. Two getters answer at once when the data is already known. getDeviceSupportKey returns bleDevice.getKeysList() when it isn't null. getDeviceInfo returns bleDevice.getDeviceInfo() when its pid is set, because GPDataActivity builds its dialog right after calling it. setKeyPreCallback stores the callback and calls KeySettingManager.INSTANCE.startTest() only when the key is non-zero and the callback is non-null. Otherwise it calls stopTest().

Several byte conversions need care. For macros, each packet carries Math.max(mtu, 23) minus 3 minus 5 bytes, leaving out the ATT overhead and the `10 04 21 seq count` header. saveKeyMacroData then adds the CRC16 and splits the data. getMacroData clears KeySettingManager.INSTANCE.rawData so a multi-packet reply is rebuilt from scratch. Sleep time and the two motor strengths are cast to byte. The dead-zone save sends seventeen bytes in a fixed order: max, mid and min for each of the four sticks, then RT max/min and LT max/min, then supportTriggerSetup as 1 or 0. The sensor save sends the somatosensory byte followed by sensitivity, gyro mid zone, dz recoup, center dz and vertical/horizontal sensitivity. It sends the gyro curve only when one is present. The save methods dereference bleDevice directly, so they rely on init() having run after connecting.

Other code has to change with this. BlueCmdManager needs the controller command prefixes and a send path that writes to the GH characteristic, or to the O service when GH is missing. handleMsg has to dispatch to these fields. ParsePresetUtils needs real converters: joystickToByte, somatosensoryToByte, and the mapping, macro and turbo encoders. The callback fields must be reachable from KeySettingManager, which I still need to check where they're declared. The imports change from the dispatcher to BleDevice, BlueCmdManager and ParsePresetUtils.

Tests should pin down a few things. Each call stores its callback and emits exactly the expected prefix. The dead-zone and sensor arrays come out in the order above. The macro packet size falls back to a 23-byte MTU when the MTU is smaller. getDeviceInfo and getDeviceSupportKey call back at once when the data is cached and send a request otherwise. setKeyPreCallback starts or stops the test according to the key and whether a callback is given.